The login and registration views and dialogs still wrap each findViewById lookup in an explicit cast to LinearLayout, EditText, ImageView, Button and similar types. Those casts are redundant now that the lookup is generic, and they produce lint warnings and visual noise across many files. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In the register account dialog, the three layout fields xinxin_linearlayout_phone, xinxin_linearlayout_code and xinxin_linearlayout_account are assigned through an explicit (LinearLayout) cast on mView.findViewById. The neighbouring lines already assign without a cast, for example xinxin_login_del_password, btn_register_account and btn_register_phone. That shows findViewById infers the target type from the field here. The casts do nothing except draw "redundant cast" warnings. The same pattern appears in the female and ecy account login views and in the redpacket login dialog, including the history-popup Holder lookups on convertView, so I am cleaning all of them in one pass instead of file by file.

Dropping the cast keeps the runtime check. The generic findViewById still casts to the field's declared type, so a wrong view type still fails with a ClassCastException. I need each field's declared type to stay exactly what the old cast named. I also must not touch casts that are not redundant, such as the (Boolean) on SPUtils.get. No new test is needed. The code should compile cleanly, and each screen should open and find its views as before.